The login binding for the BM variant still calls text adapter methods on a class named TextBindingAdapter, imported from the package adapters. That name and package differ from the data-binding text adapter that the sibling login and edit-profile bindings are moving to, and its read method has an unusual name. Text in the mobile-number field should load, save back and be watched through the same adapter as the other screens, so the two-way binding behaves consistently.

Right now this BM login binding imports adapters.TextBindingAdapter. Its inverse listener reads the field with TextBindingAdapter.getText(inputMobile). When the 0xd bits are set it writes the view model's mobile number with setText. When the 0x8 bit is set, which happens on invalidateAll, it attaches the text watcher with setTextWatcher. Every other binding I'm touching reads with getTextString. This file alone uses getText, so it probably relies on a method that the adapter the other bindings are switching to doesn't have. The plain login binding is moving to androidx.databinding.adapters.TextViewBindingAdapter. I'll point this file at the same androidx class and its getTextString, setText and setTextWatcher, rather than keep a project-local adapter.

The dirty-flag gates and the null-checked write-back into getMobileNumber() stay as they are. The watcher still goes on only under 0x8, so a view-model update doesn't add a second watcher. Separately, the BM edit-profile binding is being changed to adapters.TextViewBindingAdapter, not the androidx class. That still needs a look to confirm a class by that name exists there, or it should be aligned with the androidx one. A test should check three things: typing in inputMobile updates the mobile-number LiveData, setting the LiveData updates the field, and a rebind doesn't loop or register the watcher twice.